Some helpers in this activity's handler and in the shared string utilities have vague names. A generic getView accessor actually returns the total-count text view, and a bare format call rounds the rate. Give them names that say what they do, so readers stop misreading them, with no change in behaviour.

On message 1, the handler writes "当前累计工单…单" into the view from TheThirdTableAcitvity.getView. It then rounds the rate to one place with StringUtils2.format, stores the result back, and shows it in the rate view along with the cut-off time. The name getView suggests a general view lookup, not the total-count view. The name format does not say what kind of value it formats. I want to rename the accessor and the formatting helper rather than add comments, because the names are what callers read. The same cleanup covers the other StringUtils2 helpers that callers elsewhere use for empty checks and null-to-empty text.

Every caller of the old names has to follow, including the other handlers and adapters that use StringUtils2. I still need to confirm that the renamed formatter keeps exactly the old rounding and output. A test should check that message 1 still produces the same count text, the same one-place rate and the same time text, and that other messages are ignored.